The single-image view's inner image field is being renamed from imageView to mImageView. LiveTagBinder still reads the old name in setImage, so it no longer compiles. setImage should behave exactly as before: load the URL when one is given, otherwise fall back to a random-colour placeholder.

In setImage, LiveTagBinder returns early if singleImageView or its imageView field is null. It then calls getImageUrl(item). If there is a URL, it goes through singleImageView.setImage(url). If not, it sets a resourceId on the inner image view from CommentDataHelper.randomColor() and calls recycle(). The holder class's field is now called mImageView, so both the null guard and the placeholder branch refer to a member that no longer exists.

I am only renaming the two references and keeping the null check and both branches as they are. Adding an accessor would be a larger change, and the other callers use the field directly: LiveChannelBinder, both LiveRaceBinder variants, TwoImageView and ThreeImageView all switch to mImageView the same way. Any further uses of the old field name probably still need a search. A test should check that a null inner view still returns early and that an empty URL still applies the random-colour resource.